The clinic picker bottom sheet still builds on the old clinic list card model, which is out of step with the card model used elsewhere. Its clinic rows also render at the default size and look too small in the sheet. The sheet should use the shared card model and show clinic rows larger.

ClinicListBottomSheet lists clinics. Each row is ripple-clickable with 16dp padding, calls onClinicSelected, and draws ClinicWithLogoWithoutBackgroundLayout at Size.Default with a radio indicator for the selected clinic. The row's CardModel type comes from clinics.ClinicList.Items. Related code is moving to shared UI-state classes: button references shift to AppTheme.Buttons, for example. So I point the import at app.ui.state.CardStyles.CardSpec.CardModel. I keep the usage unchanged rather than adding a mapping from the old type. That only works if the new CardModel has what ClinicWithLogoWithoutBackgroundLayout and the caller need, so I still need to check that the callers pass the new type.

For the sizing, I switch the layout to Size.Big instead of adjusting padding locally. That keeps the sizing in the layout's own size set. I should confirm that the bigger logo still lines up with the radio image, and that long clinic names wrap cleanly. A screenshot or UI test should pin the Big size and check that tapping a row still triggers onClinicSelected with that clinic.